The associate and copy pages for business objects (reached from a type's folder view, with a parent object given) should let the user pick from that type's folder tree. Right now they do not offer a usable way to choose what to associate or copy. The associate page should show the tree and a form posting to the associate action, and submitting with nothing picked should just return to the page without an error. The copy page should ask for a name for the copy and offer a Copy button.

An integration test in ListsIT already drives the list view and the filter definition pages over HTTP, using the typeParameters, find, get and post helpers. The associate and copy flows are reached from the folder view with the type parameters plus prnttId (the prmtId taken from the type parameters), prntt and prntId. These pages need to render the type's folder tree so the user can pick an entity, here the BusinessEntity node. Building that tree probably means reusing whatever the object list and folder views already use for the type rather than a separate listing, so that the two stay consistent. The page templates and the action handlers outside ListsIT probably need changes too, and I still need to check them.

One edge case is a submit with submitAction=associate and nothing selected. That should redisplay the associate page with no error and should not create any association. The test starts from SOXBusEntity with prntId 1. It first checks that the list view has no error class. For associate it checks the exact heading "Associate Business Entity with the Business Entity", the form action /sox/object.associate.action.do, and the BusinessEntity name span, then the empty submit. For copy it checks the heading, the entityName text input with its label, the Copy submit button, and that no error appears.